PlaylistManagerTest resets LocalBroadcastManager's private singleton through reflection before and after every test. That ties the test to a hidden field name inside a library class and can silently break, or cut components off from broadcasts, when the library changes. The test should rely only on the broadcast manager's public behaviour.

Right now `forget()` looks up the private static `mInstance` field on LocalBroadcastManager, makes it accessible and nulls it. It runs as an `@After` hook and again at the start of the `@Before` method `listen()`. The aim, per its comment, was to keep screens started by earlier tests from hearing this test's broadcasts. The cost is high. It depends on an internal field name, so a library update can turn it into a NoSuchFieldException in every test. Anything that cached the old instance, probably including the app or the playlist manager, ends up talking to a different instance than the test's receiver.

I'm dropping the hook and the reflection entirely. `listen()` no longer throws. It just loads the track titles and registers its filter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The `Field` and `After` imports go with it. The original worry still needs a look: any test that leaves a screen running should probably finish it itself, not lean on a global reset. The tests should still pin down that `heard` holds exactly the broadcasts each case expects, in order, with nothing extra from earlier tests.